The view binding classes, such as the Halloween banner binding, look up their child views through the generated R.id fields. That ties them to R's generated values. The bindings should instead use the project's stable, pinned resource ID constants. Then lookups keep matching the layouts, and tests can check resources by those same constants.

HalloweenBannerBinding only offers bind on an already inflated ConstraintLayout root. Inside a labelled missingId block it looks up btn_close, btn_try, img_avatar_halloween and img_bg_halloween in that order. It breaks out on the first null, so the missing ID can be reported. Every ID comes from R.id. The other bindings, such as UpdateVersionDialogBinding and CropImageBinding, do the same for IDs and also inflate via R.layout. I want all of them on one source of resource constants, so the IDs used in code are the same pinned values the resources test reads back.

For this file I only swap each R.id reference for the matching ViewIds field and import app.resources.ViewIds. The lookup order, the break-on-first-missing flow and the reported id stay as they are. This file has no inflate, so it needs no LayoutRes. Each of the four names must exist in ViewIds with values that match the layout's real IDs. Otherwise bind always fails. That correspondence still needs a check. A Robolectric test should bind this layout and confirm that all four children resolve.